The settings test for choosing an agent checks more than it should. Besides the stored agent code and school name, it also requires the school row's on-screen summary to read "Riverside Primary School" and the app configuration string to contain "Auto_Sync". Those last two are details of how the screen and sync setup happen to work, not of the agent choice. The test should confirm only that the chosen agent and its school are saved, and auto-sync should be covered by its own test.

After the dialog button is pressed, the test waits until the agent row's summary reads "01". It then checks the database agent code, reads the school row's summary through `summaryOf`, checks the database school name, and looks for "Auto_Sync" inside `getAppConfigration()`. The summary check depends on the school row being refreshed at that exact moment, which is probably not guaranteed once only the agent summary has been awaited. The configuration check tests a string format instead of behaviour. Auto-sync is better exercised by driving `AutoSyncService` in a sync-side test that watches the notification it posts. So I am dropping both assertions. I am keeping the `waitFor` on the agent summary and the two database checks, which are the real outcome of the action.

Without that assertion, `summaryOf` has no callers, so I am deleting it. Its row-matching loop only duplicated the one in `click`. I am also tightening `click` a little by getting the root adapter straight from `settings.getPreferenceScreen()` and dropping the local variables, while keeping the same behaviour: it matches on the title, fires `onItemClick` at that index, and throws an `AssertionError` naming the missing row. What the test must still pin down is that after confirming, the stored agent code is "01" and the stored school name is "Riverside Primary School".